The app-lock settings controller still reaches its storage singleton through the old SessionStorage name, while the storage class is being renamed project-wide to TermiusStorage. Once the old name is gone, this controller no longer compiles, and it already reads inconsistently next to code that uses the new name. Every access in this controller (lock timeout, PIN and pattern state, biometric flag, screenshot timer, pro and sync checks, user id lookups) should go through the renamed singleton with exactly the same behaviour: same keys, same defaults, same values written.

Right now the app-lock preferences controller gets everything persistent from SessionStorage.getInstance(). It pulls the KeyValueStorage from it when it writes the lock timeout in the three time-selection handlers, in disableLockMethods, in getSelectedTimeIndex, in the isPinCodeSet, isSixDigitPinSet and isPatternLockSet checks, when it reads and writes the salted touch-id flag, and when it builds the LockTimer in setupScreenShotsTimer. It also asks the same singleton isPro, isSyncEnabled, isV5 and getUserId, the last one for marking the host, identity, key, group and snippet tables as update-failed when identity sync is turned on.

The need comes from the rename of the storage class to TermiusStorage. Other parts of the project are moving to clearer names at the same time. In this batch an interface swaps a flow type with an unclear name for StateFlow and replaces its six callback methods with five different ones. This controller still uses the old identifier everywhere, so it has to follow the rename or it stops building once the old name disappears.

I'm doing a straight rename: the import and every call site switch from SessionStorage to TermiusStorage. I also thought about caching the singleton in a field, or passing it in through the constructor, since the controller calls getInstance() many times, sometimes several times in one statement, like the five getUserId calls in onPreferenceChange. Those would be reasonable cleanups, but they change lifetime and initialisation order. A field captured at construction could hold a different instance than a later getInstance() would return if the singleton is ever reset, for example around logout. Keeping the calls lazy and identical keeps this a no-op apart from the name. A compatibility alias keeping the old name around isn't worth it either, because the point is to have one name.

The things that must stay put are the literal hex-style keys, the default byte arrays passed to get, the UTF-8 encoding, the LockFlagUtils salting, the HashUtils choice per key (hashText for the two PIN markers, hashKey for the pattern marker), and the request codes 105 and 106 passed to OnboardingActivity.start. None of these should change. If they did, existing stored values would stop matching and users could see their lock settings reset. I should probably confirm that TermiusStorage exposes getKeyValueStorage, isPro, isSyncEnabled, isV5 and getUserId with the same signatures and that getKeyValueStorage still returns the same KeyValueStorage type that LockTimer accepts. That needs a look at the renamed class rather than an assumption.

Beyond this file, every other reference to SessionStorage in the project needs the same treatment. A project-wide search for the old name, including Kotlin sources and any reflection or proguard rules that spell it as a string, is probably required before the old name can be dropped. Nothing else here should need to move. AppInstance, the tables and the settings repository are untouched.

For tests, the behaviour that matters is that values round-trip through the renamed storage unchanged. Selecting a time index writes the expected string under the timeout key, and getSelectedTimeIndex reads it back to the same index. disableLockMethods leaves isPinCodeSet, isSixDigitPinSet and isPatternLockSet all false. The touch-id preference reflects the salted flag after a toggle by a pro user. A non-pro toggle routes to onboarding with request code 106 for touch id and 105 for identity sync, and leaves the stored flag alone. Enabling identity sync marks all five tables as update-failed for the current user id, and disabling it leaves them alone.